The EMF model implementation classes in the project impl package refer to the package's literals through a `ProjectPackage$Literals` import and qualifier. Javac rejects that name in source. The classes need to compile cleanly from source and keep returning the same EClass literals from `eStaticClass()`.

Right now classes such as `CCFTypeImpl`, `ChannelImpl` and `AssessmentTypeImpl` import `ProjectPackage$Literals` and return `ProjectPackage$Literals.CCF_TYPE`, `CHANNEL` and `ASSESSMENT_TYPE` from `eStaticClass()`. Javac does not resolve `Outer$Inner` as a source-level name. It has to be written `ProjectPackage.Literals`, the usual form for the nested `Literals` interface of an EMF package. The fix is to import `ProjectPackage` itself and qualify each literal as `ProjectPackage.Literals.X`. I prefer that to importing `ProjectPackage.Literals` directly, because a bare `Literals` is ambiguous across packages and the qualified form reads clearly.

The same pattern probably appears in the other impl classes of this package. Each one needs the same import and qualifier change, and a search for `$Literals` across the source should find them all. I also need to check that the new `ProjectPackage` import does not clash with an existing one in any file.

Behaviour should not change, since each class still returns the same literal. The real test is that the module compiles. A small check could also assert that `eStaticClass()` matches the class obtained from the package, for example `new CCFTypeImpl().eClass()` equals `ProjectPackage.Literals.CCF_TYPE`.